ResultObserver and similar dictionary callbacks use meaningless names like `i`, `str` and `dictionaryFragment` for parameters and locals. That makes the mode switch and the error-message path hard to read and maintain. The names should say what the values mean, and behaviour should not change.

ResultObserver's constructor takes `dictionaryFragment` and `i` and stores them in `fragment` and `mode`. onChanged copies `this.mode` into a local `i` and switches on it. In case 0 it casts the object to `str` and shows it in a Snackbar anchored on `binding.actionIcon`. The comment already says that mode 0 carries an error message, so the names are the only thing hiding the intent. I'll name the constructor parameters after the fields they fill, switch directly on `this.mode` instead of through the copy, and call the case-0 string `message`. Because `mode` is final, dropping the local copy can't change which branch runs.

This is purely a rename. The switch cases, the casts, the Snackbar duration and the try/catch stay as they are. To keep the code consistent, I'll apply the same constructor renaming to DeferredViewUpdate and call the `onError` parameter in DictionaryResultCallback `message`. No new tests are needed. Existing behaviour, mainly that an error string reaches the Snackbar, should still pass.